In the orbit mission settings view, starting the mission can pass a stale radius to the listener. The radius is only refreshed from the text box after an editor action, a setter, or a call that reads all the advanced data. A user who types a new radius and taps start right away can launch with the old value. The start button also does not check the photo interval distance outside video mode, so an empty or out-of-range value goes through. The shooting-distance field also falls back to the altitude default instead of its own default. Start should use the values on screen and refuse a bad interval with the usual toast.

Today both the click handler around line 200 and `clickBtnA` call `orbitSetViewListener.executeClick(0, curRadius)` using whatever `curRadius` holds at that moment. The existing comments say so directly: `curRadius` matches the text only after an editor action, a `getOrbitAdvanceDataBean` call, or a setter. In `clickBtnA`, the call runs inside a `Runnable` posted to the handler. Any edit that has not been committed is therefore missed. Separately, the `MissionEditorActionListener` for `shootingDistance` gets `MissionConstant.getOrbitAltitudeDefault()` as its default value. That looks like a copy slip, since the field is initialised with `getOrbitShootingDistanceDefault()` and bounded by the interval distance limits.

The simplest fix for the stale radius is to call `getOrbitAdvanceDataBean()` just before `executeClick`. That method already refreshes `curRadius` from the text, and the interval field's listener already relies on it. I do this in both places. In `clickBtnA` I put it inside `run()`, not before posting, so it reads the text as it is when the task runs. I could instead write a narrower helper that parses only the radius. But that would copy logic that `getOrbitAdvanceDataBean` already owns and could drift from it.

`clickBtnA` acts as the start button, so it also needs to validate the shooting distance, except when `orbitSetViewListener.getCurrentMediaMode()` is `MediaMode.VIDEO`, because video does not use an interval. I parse the text with `Integer.parseInt` and treat a `NumberFormatException` as invalid. That covers an empty field or text that is not a number. The value must lie between `getOrbitIntervalDistanceLimitMin()` and `getOrbitIntervalDistanceLimitMax()`, both inclusive. If it fails, I log the raw text, show the `take_photo_interval` toast with the min and max, and return without starting. The listener is still null-checked only when posting, and I leave that unchanged. Finally, I change the editor listener's default argument to the shooting-distance default.

Tests should check four things. Editing the radius text and then clicking passes the new radius. In photo mode, an empty value, a non-numeric value, or a value just outside either bound blocks `executeClick` and shows the toast, while the exact min and max are accepted. In video mode, start is not blocked by the interval. The shooting-distance editor falls back to its own default.